GameState names its text-display fields as if they were game fields (score, tileSize, rows, labels, soundOn, lastKey). Its own comments describe paging, auto-scroll and typewriter state, so the names mislead anyone reading the scrolling code. The fields and the scroll helper should be renamed to match what they hold, with no change in behaviour.

Today GameState keeps the text viewer's state under unrelated names. lastKey is the display mode (0 static, 1 auto-scroll, 2 typewriter). soundOn means the text has been shown to its end. labels holds the lines and tileSize their count. rows is lines per page and score is the first line shown. displayScore and maxScore track typewriter progress. addPoints(n) simply moves the first visible line. OrderCanvas reads, for example, "score < tileSize - rows" to decide whether a next page exists, which hides what it actually checks.

I'll rename each field to what its comment says: mode, finished, lines, lineCount, linesPerPage, firstLine, typingLine, typedChars. addPoints becomes scroll. This is a pure rename, so every reader has to be updated. OrderCanvas's paging checks, key handling, static drawing and auto-scroll drawing use these fields. The typewriter branch probably uses them too and needs a look. There are no new fields, so the code should compile and scroll exactly as before. A test should confirm that the next-page check and scroll(3) paging behave the same.